The offline-doctor dialog's notify-me button still toggles the doctor's online alert through the old alert repository and an old callback location. As the app moves onto its service layer, this button should go through the patient service. Its behaviour should not change.

Today the notify-me click in the dialog's view binding calls AlertRepository.getInstance(target.context).toggleAlert with target.consultationDuration and 0. It passes a new AlertToggleCallback(target) imported from app.dialogs. The rest of the app is moving off that layer onto the api services, so this call should go through api.PatientService.getInstance(target.context).toggleAlert with the same arguments. I'll drop the repository import. The callback now lives in the UI dialogs package, probably next to the dialog and this binding, which would make its import unneeded; I still have to confirm that. I also need to check that PatientService.toggleAlert takes the same duration, the 0 and a ResultCallback.

The click can still rely on target.context, because onCreateView sets it before ButterKnife.bind. Any other code that still uses AlertRepository or the old callback path needs a look. A test should check that a click calls toggleAlert with consultationDuration and 0. It should also check that on success a non-empty server message is toasted, alertEnabled flips and the notify style updates. On an error the state should stay the same and only the error message should show.